Taps and long presses on one file in a message with several files or images reach the app through differently named callbacks. The multi-file layout uses onFileClick and onFileAction, and the multi-image layout uses onFileClicked and onFileDeleteClicked. One shared, consistently named callback pair is wanted, so both layouts report the same gestures the same way.

Right now MessageMultiFileImprovementsLayout takes onFileClick and onFileAction from its children and forwards each one, unchanged, to its itemClickListener when that listener is not null. The multi-image layout does the same thing under other names. The names describe the action, not the gesture. onFileAction and onFileDeleteClicked both seem to be the long-press path, but their names hide that, and each layout carries its own vocabulary. I'll introduce one MultiFileClickListener with onItemClick and onItemLongClick and move both layouts onto it. I prefer this to keeping two interfaces and only renaming one, because it removes the duplication altogether.

The forwarding logic and the null checks stay exactly as they are. Only the method names change. Every implementer and caller of the old names still needs a look: the child views that call into these layouts, the adapters, and whatever sets itemClickListener or clickListener. A test should check that a tap reaches onItemClick, that a long press reaches onItemLongClick with the same MMZoomFile, and that nothing crashes when no listener is set.